Taking a photo from the photo editor does not work on Android 7 and later. Today the camera intent passes the output location as a file Uri, and newer Android versions refuse to hand a file Uri to another app, so the capture flow breaks on current devices. The camera should get a location it is allowed to write to. The editor should still load the captured picture once the camera returns. The test for cancel-and-retry capture should confirm this behaviour.

The capture flow in PhotoHelper puts a file Uri built from the photo file into MediaStore.EXTRA_OUTPUT. On Android 7+ that is rejected when the intent leaves the app, so the camera never gets a place to write. The fix on the helper side is to pass a content Uri from FileProvider under the "com.syvato.fileprovider" authority and grant write permission on it. I keep sCapturedImageUri as the file Uri because the app reads the result back from its own file. That way only what goes to the camera changes. The provider's paths configuration and manifest entry probably need a look, to be sure they cover the pictures directory.

The test cancelClosesTheEditorAndACaptureWithoutAPictureAsksAgain currently turns the extra back into a File via getPath(). That no longer works with a content Uri. So the test should assert the scheme is "content", which is the behaviour we care about. It then rebuilds the file from getExternalFilesDir(DIRECTORY_PICTURES) and the Uri's last path segment, and copies a picture there. For FileProvider to resolve the file under Robolectric, external storage has to contain the app's external files dir, as on a real device. So I point ShadowEnvironment's external storage directory three levels above getExternalFilesDir(null). The rest of the test still checks that the editor loads the bitmap. That confirms the camera and the app agree on the file.